The theme dialog's two switches do the same job, saving the theme preference, closing the dialog and opening the other home, but the code for it lives in two listeners. I want one place to handle switching in both directions, so the two paths cannot drift apart.

Today ItemClickListener handles mode 3, resuming a history entry in the player. In every other mode it sets "theme_v2" to true, dismisses the dialog held in item, starts HomeActivityV2 and finishes the activity. ThemeButtonListener repeats the same steps with the opposite values: it sets "theme_v2" to false, dismisses dialogs[0] and starts HomeActivity. The steps are identical and only the target differs.

I'll let ItemClickListener take mode 5 as well. The flag becomes mode == 4, and the started class is picked the same way. ThemeButtonListener then just delegates to a new ItemClickListener with its mode, activity and dialogs. That means HomeActivity needs importing here. Intent and HomeActivity drop out of the button listener, though it still imports HomeActivityV2, which is probably worth a look. Any mode other than 3 or 4 now counts as "classic", so callers have to pass exactly 4 or 5. Tests should check that each mode writes the right "theme_v2" value, dismisses the dialog and starts the right home class.